Several animation and rendering behaviours misbehave at their edges. A jump should leave the ground and come back to its starting height every period. A path with a single point should hold the sprite there for its duration and then finish. The animation manager should report its pause once after its animations end and then go idle. Board tiles that share a depth should still draw back to front. These bugs show up as drifting sprites, stuck animations and tiles drawn over each other.

The jump is the clearest case. A sprite starting at y = 50 with a height of 91 should sit at 50 right after it starts, at 50 − 91 partway through, and back at 50 later on. If the periodic offset builds on itself or is applied around the wrong origin, the sprite drifts off the ground after each period. A path built from a single `to(30, 40, 5)` point probably fails because the interpolation expects a segment between two points. With no segment it may divide by a zero-length span or never report that it has finished. I want it to return false at 0.5 of its 1.0 duration, return true once 1.1 has passed, and leave the sprite exactly at (30, 40).

For the manager, I set the pause to 0, add one animation and call `update` once. After that, `hasAnimation` should answer true once for the pause and then false on every later call, not stay true or skip the pause. The render ordering is probably a comparator on depth alone that collapses or reorders tasks sharing a depth. I need to look at `RenderContext` and fix its ordering so that 196 tiles, fourteen per depth, still all draw with non-decreasing y.